Engine's small helpers carry some needless clutter. getVibrator holds a one-use local just to fetch the context, and the ringer-mode check ends with its closing brace on the return line. This sits awkwardly beside the tidied Android glue code around it. The wanted result is a plain cleanup that leaves behavior unchanged.

Right now getVibrator stores ServiceLocator.getInstance() in a local named serviceLocator, uses it once to get the Context, and then asks that context for VIBRATOR_SERVICE. The method just below it already chains ServiceLocator.getInstance().getContext() inline, so the local only adds noise. I'll collapse it to a single chained call. I'm keeping the context variable because the cast line reads better with it. The other method ends with its closing brace glued onto the return statement. I'll move the brace to its own line and leave the condition alone: a null AudioManager still counts as audible, and only RINGER_MODE_SILENT suppresses.

This matches the same kind of tidy-up going on in the other Android classes, where one-use locals are inlined and names are made clearer. No behavior changes. Neither method gains new null handling, and the order of calls stays the same. A new test would add little. Compiling, plus any existing haptics checks for silent, vibrate and normal ringer modes, should be enough.